The feed roulette analytics events (feed_recommend_roomcard_show, roulettehome_light_show, roulettehome_light_click) still go through the old statistics SDK. They should be reported through the app's current event tracker, like the other room and feed loggers. Event names and parameters must not change, so existing dashboards keep working.

FeedRouletteLogger builds a params map for each of its three events. Null values such as cardIndex and classes are replaced with "", and the map is passed to StatisticsSdk.instance.logEvent. The sibling loggers (RichManPopLogger, RoomFeedLogger, RoomEventLogger) are moving to EventTracker.INSTANCE.recordEvent in the same sweep. If this class is left alone, these three events would keep going through the old path while everything around them has moved.

The smallest, safest step is to swap only the dispatch call and leave the event name strings, the param keys and the empty-string defaults exactly as they are. I won't add a shared wrapper here, because the other loggers call EventTracker directly and this class should match them. The StatisticsSdk import probably becomes unused, and that still needs a look. A test should check that each method reaches recordEvent once, with the same event name and a map that includes "card_index" or "class", and "" when the input is null.